Several screens that build their Compose UI from Java do not compile cleanly against the Compose libraries. The options panel is one, and other screens such as the family rules and vault item views have the same problem. The code calls Kotlin-side APIs in forms Java cannot reliably reach: updater setters, the skippable materializer wrapper, colour boxing, and overloads that take a default bitmask. The build should succeed and every panel should look and behave exactly as it does now. That means the same backgrounds, padding, minimum heights, spacing, text and item lists.

Right now the options panel builds a root Box, a Column, a header Box and an options Column by hand. Each node runs four Updater.set calls to push the measure policy, density, layout direction and view configuration. It then runs its materializer through a new SkippableUpdater wrapped around the composer. The modifiers come from BackgroundKt.background, PaddingKt.padding, PaddingKt.paddingEdges and SizeKt.defaultMinSize. Several of these pass a trailing integer mask that marks which arguments should take their defaults. The text goes through TextKt.text, the row spacing through Arrangement.spacedBy, and the selected colour is boxed with Color.box.

Many of these entry points are Kotlin constructs that Java cannot see under those names or signatures. Updater and SkippableUpdater are wrappers around the composer. Colour boxing and the mask-taking default overloads are compiler-level details, not a stable public surface. Calling them straight from Java ties every screen to shapes that do not match the library, and the same pattern repeats across many files.

My plan is one Java-facing helper class, ComposeJava, that wraps each of these calls behind a plain static method. It will have updaterSet, materialize, background, padding with one, two and four-edge overloads, defaultMinSize, paddingValues, spacedBy, text and colorBox. Every screen then calls that class. I could patch each call site with its own workaround, but the same four-setter-plus-materialize sequence repeats for every node, so a single shim keeps the fix in one place.

The risky part is dropping the masks without changing behaviour. I have to spell out every defaulted argument. In defaultMinSize the old mask of 1 left minWidth at its default, and an unspecified Dp is NaN, so I pass Float.NaN and not 0. Passing 0 would look harmless but would no longer mean "unspecified". In paddingValues the mask of 2 defaulted the vertical value, which I pass explicitly as 0.0F. The grid's paddingEdges mask of 7 left start, top and end at their defaults, so the four-edge padding gets explicit zeros for those and the dimension resource for the bottom only. The symmetric padding underneath keeps horizontal from the resource and vertical at zero dp. I also have to keep colour boxing, because composer2.changed compares the selected colour as an object when deciding whether to rebuild the row. The ComposableLambdaImpl constructions for the row and grid items need the three-argument form, so I pass null as the new third argument and keep the keys -632812321 and 407562193 unchanged.

The same treatment applies to the family rules screen, the vault item content and the Pdf417Reader class. The vault screen's rememberScrollState call also needs its default arguments written out. The Pdf417Reader class also needs the DpKt and ResultPoint imports. Other files with the same pattern probably need it too, so I should search for remaining Updater.set, SkippableUpdater and mask-style calls. Group keys, the order of the start/end group calls and the disableReusing/enableReusing pairs around the setters must stay exactly as they are.

For testing, the first bar is that the project compiles. Beyond that, a UI or screenshot test of the options panel should confirm that nothing visible has moved. It should check the root and header background colours, the column's minimum height from the dimension resource, and the header label padding. It should also check the row spacing and horizontal-only padding, and the grid's bottom-only extra padding. A recomposition check should confirm that changing the selected colour or style still rebuilds the row and the grid.